Each auth provider class reads the stored "ACCESS_TOKEN" through a private helper, but the helpers carry numbered names: getAccessToken3 in the Nintendo provider, getAccessToken2 in Apple and getAccessToken4 in Welbelor email. The Nintendo class also has a local variable misspelled as acessToken3. The numbers mean nothing and make the providers look different when they do the same thing. The helpers and their locals should have plain, consistent names across the providers, with no change in behaviour.

In AuthForNintendo, the private getAccessToken3 reads "ACCESS_TOKEN" from tokenStore with "" as the default. It returns "" when the value is empty and the stored value otherwise. getToken calls it. login calls it to choose between requestMeInfo and launchBrowser. The method that builds the request JSON also calls it, storing the result in a local named acessToken3 and putting it under "access_token". The suffix "3" tells a reader nothing, and the local's name is misspelled. The sibling providers use "2" and "4" for the same idea, so it is unclear why the numbers differ. I am renaming the helper to getAccessToken and its locals to accessToken.

I am only renaming, not pulling the helper up into AuthProvider. The providers read from differently named preference fields (tokenStore, preferences, sharedPreferences). A shared base method would need to know where each one stores its tokens, and that is a larger design change. Each method is private, so the new name cannot clash with callers outside the class. I still need to check that AuthProvider declares no getAccessToken with the same signature. If it does, a private method with that name would fail to compile.

Every call site in this class has to follow the rename: getToken, login, and the JSON builder. I will do the same in AuthForApple and AuthForWelbelorEmail so all three match. Behaviour should not change. A test should confirm that getToken still returns "" when no token is stored and the stored string when one exists. It should also confirm that the request JSON still carries that value under "access_token".